The random pose screen's activity code is hard to read and maintain. It sets view visibility with bare numbers (8 and 0), and a comment has to explain what they mean. Every @Override carries a trailing comment naming the interface or superclass. A dialog click parameter has an odd name, dialog2. A string concatenation wraps an already-String value in String.valueOf. I'd like this cleaned up into ordinary, idiomatic Android code so that intent is obvious at a glance. Behaviour must not change: the same buttons show and hide, and the drawer, rating and vote dialog behave as today.

The activity wires up a sliding drawer, a back button, a refresh button, favorite/remove buttons, and a rating bar whose changes open a confirmation dialog. All of that works. The trouble is readability. Visibility is set with the literals 8 and 0, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. Those literals appear in onCreate for back_btn and refresh_btn, and in onResume where helper.isFavorite(pose) decides whether favorite_btn or remove_btn is shown. A reader has to decode each number, and there is no compile-time link to the constants they stand for.

The direct fix is to use View.GONE and View.VISIBLE by name, which needs an import of android.view.View. Once the constants are named, the explanatory comment is redundant and can go. I don't want a helper method or a boolean wrapper around setVisibility. The calls are few and already clear once named, and an extra abstraction would add indirection for no gain.

The @Override annotations each carry a trailing comment such as "android.app.Activity" or "android.widget.SlidingDrawer.OnDrawerOpenListener". These restate what the annotation and the surrounding type already tell the compiler and the reader, so I'll strip them. That covers onCreate, onResume, both drawer listeners, the rating bar listener, and the two dialog button listeners.

In voteDialog, the message is built with String.valueOf(getResources().getString(...)) + " " + newVote. getString already returns a String, so the wrapper is noise and can be dropped. Concatenation with a String operand gives the same result. The two DialogInterface.OnClickListener implementations name their first parameter dialog2, which reads like a collision workaround. Renaming it to dialog shadows the local AlertDialog.Builder named dialog inside the anonymous classes. That is legal Java, and neither onClick body refers to the builder or to the parameter, so nothing resolves differently. I need to confirm that after the rename no line in those bodies uses the name dialog. Otherwise it would silently bind to the DialogInterface instead of the builder.

Edge cases to keep intact: the comments about the rating listener depend on the equality check in voteDialog suppressing the dialog when setRating restores the stored value. I'm not touching that logic or the comments, and the cancel path still resets the bar from helper.getPoseRating(pose). The orders of setOnClickListener and setVisibility calls stay as they are. The View constants have exactly the values the literals had, so rendering is unchanged. No other file needs to change, though it's probably worth a quick look at whether sibling activities use the same numeric pattern for a later pass.

For verification, this is a pure refactor, so tests should pin behaviour rather than structure. After the activity is created, back_btn should be GONE and refresh_btn VISIBLE. On resume with a favorited pose, favorite_btn should be GONE and remove_btn VISIBLE, and the reverse for a non-favorite. Changing the rating to a different value should show a dialog whose message is the Vote_Dialog_Message string followed by a space and the value. Cancelling should restore the stored rating without a second dialog appearing.